The account screen fragment and its sibling screens need to build and receive Hilt injection without depending on Hilt's Gradle bytecode rewriting. Today they use the short annotation form, which relies on that rewriting, and declare inconsistent base classes. They should all declare their Hilt entry point the same way.

Right now AccountFragment carries a plain @AndroidEntryPoint and extends AppFragment directly, passing the layout R.layout.landing_account_fragment and 35 as constructor arguments. That form works only if the Hilt Gradle plugin swaps the superclass for the generated one at build time. I want the fragment to declare its superclass explicitly. That means naming BaseFragment as the annotation value and extending the generated Hilt_AccountFragment with the same three type arguments and the same constructor arguments. BaseFragment lives in core's ui.fragment package, so I need to import it. MenuProvider stays as is.

One thing to watch is that the value is BaseFragment, not AppFragment, so the generated parent will probably sit on BaseFragment. Anything AppFragment adds on top of it still needs a look, to be sure the account screen loses nothing. The same switch applies to the other fragments, including those built on BaseGameFragment or BaseViewModelDBFragment. A test should launch the account fragment in a Hilt test activity and check that its view model and activity-scoped MainViewModel resolve and that the menu still inflates.